The Watson consultation bill tests carry a "J18" tag in their class and method doc comments. It reads like an internal tracking label that means nothing to someone reading the tests. The comments should describe the behaviour plainly, without the label, so the documentation stands on its own.

The class comment on WatsonTest and the Javadoc on watsonBill and switchingPatientDropsTheCancerType each begin with "J18". The text after the label already says what each test checks. One covers a bill for a doctor-added patient, a cancer type shown by name, and a centre with its item being submitted, shown and listed. The other checks that the cancer type is dropped when another patient is picked. The prefix adds nothing a reader can act on, and it ties the tests to a scheme that outsiders cannot look up.

I will strip the prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged. The test logic, the login data and the assertions stay as they are, so no new test is needed. The change only touches documentation. Other test classes probably carry similar labels and need a look for consistency. The test run should behave exactly as before.